The main MIDlet loop is hard to follow because the names it uses do not match what they do. The flag called `initialized` actually records that the canvas has been hidden. `ready` is only true while a frame is being updated. `runGc` and `runGcPaused` are really the resume and pause hooks, and `destroyApp` takes a parameter named `u`. On top of that, the loop casts the canvas to `Canvas`, `Displayable` and `AppCanvas` on almost every call. I want this code to read clearly, with names that say what happens on hide, resume and update. Behaviour must not change.

Right now the run loop checks `isShown()` on the canvas every frame. While the canvas is hidden, the first hidden pass calls `AppCanvas.runGcPaused()`, which mutes sound and collects garbage. It then sets `AppCanvas.initialized = true`, so that call happens only once per hide. On the next shown frame, the loop sees `initialized` set. It forces `frameTime` to 1, calls `canvas.runGc()` to collect and unmute, and clears the flag. Around `doFrame` and `updateFrame` it sets `ready`, and the paint path in `AppCanvas` uses that, together with `repainting`, to decide whether a pending size can be applied. None of these names describe their meaning. "initialized" reads as the opposite of what it is, and "runGc" hides that `Assets` overrides it to put up the paused dialog.

I'll rename the flags to `hidden` and `updating`, and the hooks to `onPause` and `onResume`. The same rename has to land in `AppCanvas` and in the `Assets` override, or the override stops overriding. While I'm there, `repainting`/`endRepaint` become `progressShown`/`endProgress`, which changes their uses in `Assets`. The comments that name these flags and methods need to follow the new names. I'll also rename `destroyApp`'s parameter to `unconditional`, matching the MIDlet API.

I'll drop the casts instead of keeping them for documentation. They add nothing if the `canvas` field is already typed as an `AppCanvas` subclass, which is probably true since `canvas.saveSettings()` is already called uncast. I'll check the field's declaration so that `repaint`, `serviceRepaints`, `isShown`, `doFrame` and `updateFrame` all resolve without them. After that, the `Canvas` and `Displayable` imports are unused and can go.

This should be a pure rename, so a test should pin down behaviour that must not move. `onPause` runs exactly once per hide, however many hidden passes there are. The first shown frame after a hide gets `frameTime` of 1 and exactly one `onResume`. `updating` is true only during `doFrame`/`updateFrame` and false when painting starts. A resize that arrives mid-update is still applied only when not updating or while progress is shown.